The zoom buttons on the document view have no tap trigger today. The user can only get them some other way. A plain tap on the sheet should bring them up, set to the current zoom level, and they should hide again on their own after a while. A drag or scroll must not count as a tap.

ZoomController already holds the zoom model, a handler and a zoomValue. It already posts a message to the handler with a delay of 0, and its updateButtons and scheduleHide can reveal and then auto-hide zoomControls. Nothing reacts to a simple tap on the sheet yet. I'm adding an onSingleTap method that, when zoomControls exists, refreshes the buttons for zoomModel.getLevelIndex(), shows them and calls scheduleHide. The controls may not be created yet, so the null check matters.

To tell a tap from a drag, I keep public downX, downY and a moved flag on the controller. The sheet's touch handling can record where the finger went down and mark movement past tap distance. That check lives in the touch code that uses these fields, so I'll need to look at it there; it probably only calls onSingleTap on release when moved is false. A test should check that a stationary tap shows the controls at the current level and that they hide later, that a moved gesture shows nothing, and that a tap before the controls exist does not crash.